The suspend lambda classes such as NonNullWithDefault leave the step between the lambda type and Continuation implicit in both invoke and create. I want that conversion spelled out the same way in every one of them, so they build cleanly with the new media code. Behaviour must not change.

Today invoke passes the list and continuation to create and casts the result straight to NonNullWithDefault before calling invokeSuspend(Unit.INSTANCE). create builds a fresh instance that receives this.$unknownArtist, stores the list in L$0 and returns it as Continuation<Unit>. That hand-off from lambda to Continuation and back is only implied, so the code probably leans on the base-type hierarchy in a way the build does not reliably accept. I will make it explicit: create returns the new instance through a Continuation cast, and invoke casts create's result to Continuation before narrowing it to the concrete class.

I will not change create's return type to the concrete class, though as an override of BaseContinuationImpl.create it could narrow Continuation<Unit> to a subtype through a covariant return. Runtime behaviour stays the same. Each call still works on a new instance, the artist is still passed on, and this instance's own L$0 is untouched. NonNullFilter, SongLookup, SongsByUriMatcher, HeaderedListBuilder, ListResultWrapper and SongCopierWithFlag share the pattern and need the same edit. A test should check that invoke yields a result built from a fresh instance that carries the artist and the list, while the original's L$0 is unchanged.